The screens that show a member's bills read Ledger and Budget records through accessor names that have nothing to do with what is stored. The category id sits behind `status`, the amount behind `balance`, the category name behind `color`, the bill type behind `sortOrder`, and year, month and day behind `flags`, `orderIndex` and `level`. On Budget, `title` is the nickname and `type` is the owner flag. Anyone touching this code has to carry a private mapping in their head, and mistakes are easy. Reading a field should say what it means, and nothing users see may change.

Today the member category screen works only because every call site knows a hidden mapping. In `toTypeDataJson`, `ledger.getStatus()` gives the category id, `getSync()` the user id, `getVersion()` the book id, and `getSortOrder()` the type. `getBalance()` gives the amount, `getColor()` the category name and `getIcon()` the memo. The day string is built from `getFlags()`, `getOrderIndex()` and `getLevel()`. On the Budget side, `getTitle()` is the member's nickname, `getCategoryId()` is the user id, and `getType() == 1` decides ownership. The neighbouring builders carry class comments that spell parts of this mapping out, which shows how far it leaks into every reader.

The cause is that the entities name their columns generically, and callers adapt to that instead of the data. I want callers to read `getCategoryId`, `getUserId`, `getBookId`, `getType`, `getAccount`, `getCategoryName`, `getDemo`, `getYear`/`getMonth`/`getDay` on Ledger, and `getIsOwner`, `getNickname`, `getUserId` on Budget. One option the existing comments suggest is to keep the old names and document the mapping better. That leaves the trap in place: every new caller still has to look the mapping up. Wrapping the entities in an adapter would add a layer without removing the confusion. Renaming at the source and updating every caller is the direct fix.

This is only a rename, so behaviour has to stay identical. `updateTotals` must still treat exactly type 2 as expense and everything else as income. The account must still be concatenated into text, so 12.5 becomes "12.5". The day string must still be joined with '-' and no padding, so 7, 3 and 9 give "7-3-9". Ownership must still hinge on the value 1. I am updating the doc comment on `updateTotals` to speak of type and accounts. The "Type 1 is treated as owner" remark above the ownership check still says "type" and probably deserves a look too.

The sharpest edge is that some names are reused with new meanings. On Ledger, `getStatus` used to return the category id, and after the rename it carries what `getKind` used to. `getType` and `getDay` also now exist where they did not before. Any caller I miss will keep compiling and silently read the wrong column, so I cannot lean on the compiler. I have to find every use of the old accessors across the project, not just the ones in this activity.

The same rename has to reach the other Ledger and Budget consumers. The detail model's sorting, grouping and `toTypeData` need it. The report data builder needs it, where the old `remark` maps to `getTypeImagepath`. The upload operator needs it too, where the old `kind` becomes the status and the old deleted timestamp is read through `getTime`. The two class comments there that describe positional mapping become stale and should be trimmed. The Ledger and Budget entities themselves, and any DAO or query code that names the columns, still need checking. Stored data and the JSON field names must not move.

A test should build a Ledger and Budget with distinct values in every field and assert what `toTypeDataJson` produces. It should check that the category id, user id, name, memo, "12.5"-style account and "7-3-9"-style day land in the right JSON fields. For `updateTotals`, accounts 10 with type 2, 5 with type 1 and 3 with type 2 should give expense 13 and income 5, and an empty list should give 0 for both. The ownership check should set `isOwner` only when the owner flag is 1, and the title should use the nickname.